The formula parser still reaches the workbook through older entry points: the table refresh call, the style table obtained via the workbook core, and the option flags built through the core. Those routes are being retired or replaced. The parser should use the workbook's current context, so that parsing keeps working unchanged, including the locale-dependent default time format picked for time values.

When nameTable is reset, the parser today calls workbook.refreshTables(). When cellValueType is 18 or 19, it looks up the default format index with workbook.getCore().getStyles().getDefaultFormatIndex(false or true). When it registers an unknown name, it builds options through book.getCore().withFlags(0x20000000) before calling setCell. These paths through the core are what the surrounding code is moving away from. Other parts of the workbook already go through getContext(). StyleTable now works out for itself whether the locale uses a 12-hour clock, and its getDefaultFormatIndex returns 18 or 20, plus 1 when seconds are wanted. So the style factory reached through the context is probably the right owner. I still need to check that getContext().getStyleFactory() gives back that StyleTable.

I am only rerouting calls. I am not adding an adapter on the core, because that would keep a path alive that is meant to go away. The table call becomes renumberTables(), the style lookups go through getContext().getStyleFactory(), and the options come from getContext().getOptions(0x20000000), keeping the same flag value. I should confirm that renumberTables performs the refresh that name-table rebuilding depends on. A test should check two things. First, with a 12-hour locale a time value maps to 18 or 19, and with a 24-hour locale to 20 or 21. Second, an undefined name in both a sheet-qualified and an unqualified reference is still created and found afterwards by findName.